Image previews fetched by Glide from our backend do not go through the OkHttp client that carries the app's own SSL socket factory and hostname verifier. The Glide module builds that client and then throws it away. Thumbnail loads from the host should use it, and a test should guard against regressions.

In OkHttpGlideModule.registerComponents I build an OkHttpClient from HttpsHelper's socket factory, trust manager and hostnameVerifier, but I never keep the result or register it. Glide therefore probably still loads GlideUrl models with its default stack, and our TLS settings never apply to image requests. The fix is to keep the client in a variable and call registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory wrapping it. I use replace rather than append or prepend so the default loader cannot still be chosen ahead of ours. The existing HttpsHelper setup can stay as it is.

In MainScreenTest, the thumbnail wait only proves that some drawable arrived, not which loader fetched it. After that wait I will ask Glide.get(app).getRegistry() for the model loaders of a GlideUrl built from DataManager's host, and assert that at least one is an OkHttpUrlLoader. That pins down the registration itself. The test also needs the Glide imports.